The helper that opens the earphone "call/find" dialog (default, Earpod and other variants) no longer lines up with the dialog and earphone-fragment code it drives. Those classes now expose their connect-state, text, enable and visibility setters, and the fragment's movie and dual-bass checks, under different names and forms, so this helper stops the module from building. I want it to build and run against that current API again, with each dialog variant behaving exactly as before: the same texts, connected state, call button state, finding handling and remembered target.

Today CallManager has three entry points: showDefaultCallDialog, the Earpod variant and showOtherCallDialog. Each decides whether the target is reachable: the fragment's movie flag, DeviceInfoModule's isEarpodDisconnect, or the fragment's dual-bass flag. When the target is reachable and the dialog is not already finding, each sets the connected status with the "sure_untake" prompt and the "earphone_call" text. When it is not reachable, each sets the disconnected status with "suggest_connect_method" and the "unfind" text, and clears isFinding. After that, each enables the call button and records deviceType as 0, -1 or 1.

The problem is the names. CallFindDialog1 and EarphoneFunctionShowFragmentNewUI have moved on, and this file still calls updateConnectedStatus, setFindText, setCallEnable and setContentViewVisible, none of which match the dialog any more. It also reads isMovieEnabled and isDualBassEnabled as Kotlin properties. The fragment probably now declares them as plain functions, and Kotlin only lets you read a getter as a property when it comes from Java, so they now need parentheses. The right fix is to follow the dialog's current names: updateConnectState, setCallText, setCallEnabled and setContentVisibility. The fragment checks become function calls.

I considered adding the old names back on the dialog as aliases. That would leave two vocabularies for one widget, so I prefer to move the single caller. The argument lists stay as they are: a boolean plus a string for the state, a string plus 0 for the text, and true for enable. This is a pure rename with no change in logic. I will keep the comments about the finding guard and the deviceType meaning, because they still describe the behaviour.

There are a few details to keep exactly. The finding guard must still wrap only the connected branch, so a dialog that is already ringing keeps its status and text. isFinding must be cleared only in the disconnected branch. setContentVisibility(View.VISIBLE) must stay inside the Earpod connected, not-finding path and nowhere else. setCallEnabled(true) runs on every path. The activity-finishing check before showing stays untouched. The deviceType assignments (0, -1, 1) have to survive unchanged, since showCallDialog relies on them to reopen the same target.

Other callers of the old dialog methods may exist elsewhere in the project. I should search for updateConnectedStatus, setFindText, setCallEnable and setContentViewVisible, and for property-style uses of isMovieEnabled or isDualBassEnabled, and move them the same way. Whether the fragment's methods are Kotlin functions or something else still needs a look before I settle on the call form.

A Robolectric test in the style the project is adopting should pin the behaviour down. It would build the fragment in a connected and a disconnected state, call each of the three entry points with a fresh dialog, and assert three things. First, the dialog's text and connected state match the right string resources. Second, the call button is enabled. Third, deviceType is 0, -1 or 1 as appropriate. A second case should mark the dialog as finding while connected and check that its text is not overwritten. A disconnected case should check that isFinding ends up false.